The response listeners in app.earn, such as WithdrawPageResponseListener, implement an unclearly named interface, c.a.b.p.b_2, through a method called a. That makes them hard to read and ties them to an odd type. They should implement Volley's standard string response listener instead, so the code is clear and works with ordinary Volley requests.

WithdrawPageResponseListener takes a RedeemFragment. It implements c.a.b.p.b_2<String> and overrides a(String), then parses the response into a JSONObject and writes android_points into fragment.pointsText. The interface name and the method name say nothing about intent. Some sibling listeners, such as ScratchResponseListener and ExitResponseListener, use the raw b_2 and cast an Object to String. I am moving all of them to com.android.volley.Response.Listener<String> with onResponse(String). This is better than keeping b_2 and only renaming it, because callers that build Volley StringRequests can then pass these listeners directly. The generic type removes the casts.

The body stays the same, and so does its JSON handling. I am only changing the interface it implements, the import and the method name. Other places that still refer to b_2 or call .a(...) probably need a look too. A test should send a JSON string with android_points into onResponse and check that pointsText shows that value.